On the single-add screen, the "add" row at the top of the coatings popup doesn't lead anywhere useful. Tapping it should open the film coating library, where the user can enter select mode, tick one or more covers, confirm and go back. The chosen covers should then appear in the screen's own cover list. When the user opens the coatings popup again, it should show those covers after the add row. The popup should also be closed once the library opens, so nothing stale is left behind it. Without this, users cannot bring library covers into a single add.

The single-add screen expands its coatings through `expandCoatingsView`, which shows a popup holding a `rcv_sticker` list whose first row is the add row. I need to check what that row does today. It probably either does nothing or opens the library in a way that never reports back. Either way, whatever the user picks in `FilmCoatingLibraryActivity` never reaches the screen's `coverAdapter`.

I want the round trip to go through a start-for-result launch from the single-add activity, with the picks carried back in the result intent. The alternative the code suggests is a shared store such as MMKV that the screen rereads on resume. That would leak picks across unrelated screens and make the order of events hard to reason about. With a result launch, the library only has to finish with a result code and an intent carrying the chosen `Sticker` objects. The single-add activity then adds them to its cover list in its result handler.

Several cases need care. The popup has to be dismissed, with `secondaryPopupView` cleared, before the library starts; otherwise returning shows a popup built from the old data. The library loads its covers asynchronously, and in select mode the add action must collect the ticked rows. The back button must then finish with that result, not cancel. When the popup is rebuilt, the add row must stay first and the picked covers must follow it. That means the popup has to be built from the current cover list each time it opens, not cached. On the library side, the result probably needs the sticker identifier kept intact, and `CoverListFragment`'s selection state has to be reachable when add is pressed.

The test should sign in and open the screen, expand the coatings and tap row 0 of the popup. It should then assert three things: the next activity started for result is the library, the popup reference is null, and the results run back the right way. For that it drives a real library activity built from the captured intent and waits for its three covers. It enters select mode, ticks the first cover's check, presses add and then back, and asserts the library is finishing. It feeds the result back through the shadow, then restarts and resumes the screen. Finally it checks that the first cover is "C1" and that the reopened popup lists exactly two rows.